The application's stored state uses names that don't match what they hold. The cleaner's phone number sits under a "device code" accessor. The logged-in flag is called "force offline", and it is set to true on login and false on logout. The cleaner's name is a "device name", the current city is a "room name", and the API and image server URLs are "cached user id" and "cached token". Anyone reading the login, push and test code gets misled. Rename these so each name says what it holds, with no change in behaviour.

Today the login flow stores the cleaner's phone through setCachedDeviceCode, stores the user name through setDeviceName, and marks the session with setForceOffline(true). The push receiver's offline handler clears the phone, name and auth code and calls setForceOffline(false). The location heartbeat test reads the kept city back through getRoomName. The test base points the app at its stub server by writing AppConstants.cachedUserId and cachedToken, which are really the API base URL and the image base URL. So the flag literally reads "force offline = true" while the cleaner is online. That inverted, borrowed vocabulary is the whole problem. Nothing is behaviourally broken.

My plan is a plain rename on the application object and the constants. The phone accessor becomes setCachedPhoneNum/getCachedPhoneNum. The flag becomes setLoggedIn/isLoggedIn, keeping the same boolean polarity so stored values still mean the same thing. The name becomes setCleanerName and the city becomes getCity. The URLs become apiServerUrl and imageServerUrl. I considered adding new accessors beside the old ones, but leaving misleading aliases around invites the confusion to return. A straight rename across callers is cleaner. One thing still needs checking: if these accessors persist to preferences, the underlying keys should probably stay unchanged, so that an installed app doesn't forget a logged-in cleaner after updating. That is worth confirming in the application class.

Every caller has to move with the rename. That covers LoginPresenter (both on login success and in the auto-login path that reuses the saved phone and auth code), GeTuiPushReceiver (both when fetching unread messages and in the offline handler), and the tests. In this file that means the hub helper, the heartbeat test and the polling test. It also covers the shared loggedInHub and startServer in the test base, and PushDialogTest, OldDoorFlowTest and OldOrderFlowTest. Services such as LocationService and PollOrderService, and any other reader of these accessors, probably need the same edit. The compiler will flag any I miss.

The tests should keep asserting exactly what they did, only through the new names. The heartbeat test should still expect "113.3245,23.1189" and the city "广州市", now read back via getCity. The polling test should speak only for the accepted cleaner's account. After the offline push, the push test should see an empty phone and isLoggedIn false. If all of these pass unchanged in substance, the rename has preserved behaviour.